The assisted evacuation teams dialog no longer builds. It still refers to the shared delete action and the manager interface by short names that stopped resolving once those became standalone types. The other manager dialogs already use them that way. The dialog should compile again and behave exactly as before.

Right now the dialog builds its action array with new DeleteAction(this). In init it casts the composite manager d_mgr to IManager<AssistedEvacTeam> before passing it to super.init. Both short names point at the old nested forms. The other dialogs, such as ScenariosDlg, ProfilesDlg and AnimationsDlg, now use ManagerDlg$DeleteAction and ManagerDlg$IManager, and this class's own header already names ManagerDlg$IManager as a type argument. I'll switch both references to those names, as the sibling dialogs do. ScriptDlg imports them explicitly, so I still need to check whether this file needs imports or already resolves them, for example by sharing the package.

Nothing else should change. d_mgr keeps serving as both the composite manager and the list manager, and the cast stays unchecked as before. updateActions and the toSelect selection are untouched. A check should confirm that the dialog compiles, that delete still removes the selected team, and that init still selects the requested team.